The circle message screens use bare numbers 1, 2 and 3 as request codes when they start activities for a result. The detail screen's result handler matches on those same numbers. Several classes launch these activities: the event listener, the task plugin, the grid adapter, the share sender and the detail screen itself. Each one repeats the literal on its own, so nothing ties a launch site to the branch that handles its result. A mismatch would fail silently. These codes should be named once in a shared place and used everywhere, so their meaning is clear and they stay consistent.

Right now MessageDetailActivity's onActivityResult checks requestCode against 2, 3 and 1. Code 2 reads a "reply" list, 3 reads a "share" list, and 1 reads an updated "message". A comment in that method explains what each number means. The launchers pass the same literals. The reply launches in CircleMessageEventListener, GridAdapter and the detail activity's own reply popup use 2. The topic change in the listener and the update in PluginTask use 1. CircleShareSender uses 3. GridAdapter even carries a comment saying 2 is what MessageReplyActivity's result is expected under. Nothing in the type system links these, so if a launch site and the handler drift apart, the result is just dropped.

I'll use named constants in the shared com.welbefen.kit.internal.Constant class, which sits with the other internal kit code: MESSAGE_REPLY_UPDATE, MESSAGE_SHARE and MESSAGE_IF_UPDATE. They must keep the values 2, 3 and 1 so behaviour is unchanged. I could define constants privately on MessageDetailActivity, but several launchers sit in adapter and plugin classes that only hold a Context or Activity. A shared internal constants class suits them better than reaching into the activity. An enum doesn't fit because startActivityForResult takes an int.

Every launch site and the handler have to change together. Any literal I miss keeps working only while its value matches. I should search the circle package for other startActivityForResult calls with 1, 2 or 3 that reach this handler. The existing comments that cite the bare numbers should probably mention the names instead. There is no behaviour change to test beyond making sure the three constants equal the old values. A quick check that the reply, share and update flows still refresh the detail screen would confirm the wiring.